The ScenesTest helper that opens FeedbackActivity for outlet OC101 is racy. The visit's survey-question tasks can run before the scene types are saved to the session, so tests see an inconsistent visit. The helper should return a visit whose tasks always run after the scene types have answered.

Right now the helper builds FeedbackActivity with setup() and then waits until the session's "scene_type" string is non-null. But the activity probably starts AsyncTasks during setup, and under Robolectric's paused looper those run on a real background executor. They can finish before or after the scene-type answer arrives, so the tests are order-dependent. Those are probably the tasks that load the survey questions.

I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity, so the tasks are queued but don't run. After waitFor confirms scene_type is set, I reset the override to null so later AsyncTasks go back to normal, then call runAll() so the queued ones run in a fixed order. I reset the override before runAll() so that tasks the queued ones start don't get stuck in the paused executor. I'd rather not make the activity itself wait, because the ordering problem only shows up in the test setup. Tests that use this helper should now see the questions built from the scene types every time.